The member entity classes sort and test equality through a comparator helper imported from a placeholder package named "unnamed". It is not a proper project dependency, so these classes are fragile to build and maintain. They should use the framework kit's shared comparison utility instead. Ordering and equality of members and member devices must stay exactly as they are today.

In MemberDeviceEntity, compareTo orders entries by member name first. When the names differ, it returns the helper's comparison of firstName and secondName. Otherwise it falls back to comparing user IDs from mMemberInfo. equals uses the same helper for both name and user-ID checks. All of these calls go through ComparatorUtil imported from the unnamed package. The empty-name branches use TextUtils and COMPARE_RESULT_CODE_SMALL but still fall back to the helper for the user-ID check. The problem is only where the helper comes from. The unnamed package is not a maintained dependency, and ComparatorUtils in com.huawei.hilink.framework.kit.utils is the supported equivalent.

I will repoint the import and rename each call site. I am not rewriting the comparisons with String.compareTo or Objects.equals, because that could change how null values are handled. Keeping the same two-argument static compare keeps the null handling in one shared place. I still need to check that ComparatorUtils.compare takes the same argument types as before, handles null the same way, and has the same sign convention, since compareTo returns its result directly. MemberInfoEntity has the same pattern and needs the same switch, and other users of the old helper probably need it too. Tests should pin down the order for different names, for equal names with different user IDs, and for empty names. They should also check that equals stays consistent with compareTo.